Several screens handle the org-picker result by switching on the "launch_mode" extra using the bare numbers 1, 2 and 3 for district, town and village, with comments explaining what each number means. That meaning lives in the picker, so the literals can drift from it and are hard to read. I want these handlers to refer to the picker's own named levels, without changing what happens on each pick.

In this house-bind list's result handler I read "launch_mode" with a default of 1 and switch on 1, 2 and 3. A district pick updates code and districtCode and resets the labels below it. A town pick updates code and townCode. Only a village pick reloads, and only when code actually changed. The numbers mean something only because SelectedOrgItemActivity sends them. ShopCheckListActivity, FDZZSBBindToHouseListActivity, LGTOverdueActivity and ActivityHouseList repeat the same literals, so one source of truth is missing. I will refer to SelectedOrgItemActivity.MODE_DISTRICT, MODE_TOWN and MODE_AREA, both as the getIntExtra default and as the case labels. I prefer these over a local enum or per-file constants because the picker is the side that defines the values. Case labels need compile-time constants, so these have to be static final ints. I will also reword the comments to use the names. The picker should probably set the extra from the same constants, and I still need to check that.

Behaviour must not change. The constants must equal 1, 2 and 3, and a missing extra must still count as a district pick. A test should check that each mode updates only its own code and labels. It should check that a missing extra behaves like a district pick, and that only MODE_AREA with a new code reloads houses.